In UnityUtil's unzip routine, the ZipEntry loop variable is named `beans`. That name says nothing about what it holds and misleads anyone reading or maintaining the extraction code. It should be renamed to make clear it is the current zip entry, with no change in behavior.

The unzip method opens a ZipInputStream over the archive and computes a canonical target root. It then loops on getNextEntry(), holding each entry in a local called `beans`. Inside the loop it reads the entry's name, logs it, and stops with false if an entry's canonical path leaves the target directory. It calls isDirectory() on the same local to decide whether to create a directory. Nothing in the method has to do with beans, so the name is probably left over from copied code. It makes readers wonder whether some other object is involved.

I'll rename it to `zipEntry` and update its three uses: the assignment in the while condition, getName(), and isDirectory(). The variable is local, so no callers or other files are affected. Behavior is identical. Any existing unzip tests should keep passing, including the path-escape case returning false and directory entries being created.